The index pager test covers tapping "查看更多" to load the next page, but not what happens after a pull-to-refresh that brings nothing new. A later manual load-more should report the end ("没有更多了") rather than append the same rows again, and a test should lock that in.

The existing test scrolls the list, checks that the footer reads "查看更多", and clicks its parent view. It then waits until `rows(lv)` grows. It stops there, so the paging state after a refresh goes untested. A refresh that returns nothing new could plausibly reset the page cursor. If it did, the next manual load-more would fetch the first extra page again and duplicate rows. That would be a real regression, and nothing catches it today.

I extend the same test rather than writing a new one, because the state I need (one page already loaded by hand) is already set up there. First I record the row count as `all`. I fling to the top and take the pull view via `page(index, 1)`. I drag it down to trigger a refresh and wait until `isRefreshing()` is false. Then I fling back down and click the footer again. The test should pin two things. The latest toast must be "没有更多了". The row count must still equal `all`, so a duplicate page cannot slip through even if the toast appears. The helpers `fling`, `page` and `drag` probably already exist in this class, but that still needs a look.